The pre/post script data step fails when the "namedCredforExternalHostList" variable has no value, even when no external hosts are configured and the credential is never needed. Runs that target only Managed Server or other hosts should not break because of an unset external-host credential. When external hosts are listed, the credential name should still be trimmed and upper-cased under Locale.US.

Right now the step reads "namedCredforExternalHostList" and immediately calls trim() and toUpperCase(Locale.US) on it. That happens before the code checks whether "externalHostListForScripts" is empty. If the credential variable comes back null, which probably happens when a user leaves it unset, the step throws at that point. This affects jobs that have no external hosts at all, where the credential is irrelevant. The fix is to read the raw value and normalize it only at the one place that uses it: the addHostsToTargetList call inside the branch where hostsList is non-empty and getHosts yields at least one host. I prefer this to adding a null check with a default value. A blank default would hide a missing credential in the case where external hosts really need one.

The same pattern appears in several copies of PreparePrePostScriptDataStep, so each copy needs the same move, and the comments should say the normalization happens where external hosts use it. Behaviour is unchanged when a credential and external hosts are both supplied. If external hosts are listed and the credential is null, it still throws, but only there. Tests should pin down three cases. An unset credential with an empty host list completes. A lowercase credential padded with spaces reaches the target list trimmed and upper-cased. The upper-casing does not depend on the default locale.